In the emotion-rendering code, the local variable that holds the truncated display scaled density is named `textSize`, which suggests a font size rather than a density multiplier. This misleads anyone reading the sizing math for emoticon drawables. It should carry a name that reflects its real meaning, with behavior unchanged.

The method takes `scaledDensity` from the display metrics, casts it to int, and stores it in `textSize`. The only use of that value is as a multiplier when setting the drawable bounds: intrinsic width and height are each multiplied by 2 and then by this value. The comment above it already describes it as a density. With 2.75 truncating to 2, a width of 24 becomes 96. So the value is a density scale factor, not a text size. The old name invites someone to feed it a font size or treat it as sp, which would break the spans.

I'm renaming it to `densityScale` and updating both uses in the `setBounds` call. I'm keeping the int truncation and the factor of 2 exactly as they are, because this is a pure rename. It is a local variable, so nothing outside the method is affected. Existing rendering of emoticon spans should produce identical bounds, and there is no new behavior for a test to pin down.